The home deeplink dispatcher still calls the old deeplink manager singleton and its old method names. The rest of the deeplink code, including the base dispatcher, the main dispatcher and the AppsFlyer initializer, now goes through the deeplink router, so this class is the odd one out and probably no longer builds. It should route every home-scoped deeplink through the router: tabs, sub-tabs, notifications, posting, tips, user profile pages and the delayed outfit opening. It should also handle the edit-profile and change-user-id deeplinks its interface now expects, so home deeplinks keep working after the move.

Today HomeDeeplinkDispatcher sends its simple deeplinks straight to DeeplinkManager.getInstance(). Switching the home tab calls switchHomeTabToFrontStack. Changing the sub-tab calls popAllFragmentAndChangeToSubTab. Notifications go to openFeatureNotification. VeldeNix, posting and post tips go to their openFeature* methods, tips to openFeatureTipsDetail and openFeatureTipList, and the three self-profile variants all go to deepLinkToUserProfile with a BaseRouter.OpenUserProfileType value. The other deeplinks wait about 200 ms and then call whatever container fragment MainActivity has current. The outfit opening calls openGalroLio on a MainTabContainerListener with the named argument eventName.

The underlying need is that the singleton now exists as DeeplinkRouter. The sibling files already use it. AppsFlyerInitializer imports DeeplinkRouter. BaseDeeplinkDispatcher calls selectExploreTab and openWebSchemeList on DeeplinkRouter.instance. MainDeepLinkDispatcher opens the self, closet and saved-items pages through openUserPage. So this class is left calling a type and method names that probably no longer exist. The fix is to point each call at the router method that does the same job. openTab replaces the front-stack tab switch, selectTab replaces the pop-and-sub-tab call, and openNotificationTab, openVeldeNix, openPostTips, openPostOutfit, openUserProfileLink, openTipDetailLink and openTipListPage take the other feature entry points. openUserPage replaces the activity-plus-type overload of deepLinkToUserProfile. The argument order stays as it was: the activity first for most calls, and the uri first for the profile-link and tip-detail calls. The class comment should name DeeplinkRouter too.

I considered leaving a thin DeeplinkManager facade that forwards to the router, so this file would need no edits. That would keep two names for one singleton and hide which router method each deeplink actually reaches. The other dispatchers have already moved to the router directly, so I follow them. I keep the split between direct router calls and delayed container-fragment calls exactly as it is, and I change only the target names.

The interface the dispatcher implements probably now declares editProfile and changeUserId alongside the existing openEditProfile and openChangeUserId. Rather than duplicate their bodies, I make the new ones delegate. openEditProfile and openChangeUserId keep their existing activity handling, so edit-profile and change-user-id deeplinks take the same path as before. I need to check the interface to confirm both names are really required and that there is no default implementation that would make the overrides redundant. The openGalroLio call on MainTabContainerListener now names its parameter backStack, so the named argument must follow. I should not copy the referrerScreenId name from the router's own openGalroLio call, because that is a different method on a different receiver. I still need to confirm the listener's signature.

Edge cases are few. The 200 ms delay and the `as?` cast on getCurrentContainerFragment stay as they are, so a missing or wrong container still turns the call into a silent no-op. The comment on switchTabInHome says it has no delay and no anonymous-user check, and openTab must keep that behaviour. I still need to check whether openTab adds a check of its own. Whether openUserPage resolves USER_SELF, SAVE_ITEM and MY_CLOSET the same way deepLinkToUserProfile did also still needs a look.

A test should pin down that each override reaches the matching DeeplinkRouter method with the same activity, position, sub-position, uri and profile type it received. It should check that editProfile and changeUserId end in the same behaviour as openEditProfile and openChangeUserId. It should also check that the outfit deeplink passes 1006, the parsed outfit id and the "GalroLio-GalroLio" label to the current container after the delay.